When a user marks a job as interested on the contribution job list, the analytics event doesn't say which list it came from. Other list screens are getting screen-specific interested events. This list should report its own source too, and it should stop keeping a duplicate way to update interest state.

Today `interested()` tracks with `InterestedTrackEvent.from(model)` only when `model.isInterested` is false, meaning the work is becoming interested. That generic factory can't tell this screen apart from the new-arrival list, and the special list uses `create` instead. Those lists are moving to their own factories, so I'll switch this call to a work-list-search variant. The condition stays exactly as it is, so un-interesting a work still sends nothing.

`updateInterestedState` walks `workList` plus `recommendWorkList` and sets `alreadyInterestedFlg` on every entry whose `workId` matches. I'm dropping it and pointing the fragment's bus handler at `updateInterested` with the same "1"/"0" argument. I still need to confirm `updateInterested` exists on this view model, probably through a base class. It must also cover both lists, including a work that appears in both. The fragment's delayed screen call also moves to `trackEvent`, which needs the same check. A test should pin that only a becoming-interested toggle emits the new event, and that both lists get updated.